In WhoLikeMeActivity, the saveWhoLikeMeCached method keeps its list copy in a local variable named dataTobACHCED. The name is misspelled and oddly capitalised, so it is hard to read and to search for. It should get a clear, conventional name that says what it holds. Behaviour must stay exactly the same: what gets cached, the order, and the logged count.

Today saveWhoLikeMeCached copies whoLikeMeTempArrayList into a new ArrayList and reverses that copy with Collections.reverse. It logs the size, then writes the Gson JSON under the "WHO_LIKE_ME_DATA" key and the size under "WHO_LIKE_ME_COUNT" through PreferenceConnector. All of this sits inside a try/catch that logs any exception. The only problem is the local name dataTobACHCED. It looks like a garbled "data to be cached", and its mixed case breaks the camelCase used in the rest of the method.

I'll rename it to dataToCache at every place it is used in the method: the declaration, the reverse call, the log message, and both preference writes. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The logic must stay as it is, including the reversed copy and the preference keys, because whatever reads the cache probably depends on that order and those keys. No new test is needed. Any existing check of the cached JSON and count should still pass unchanged.